Several activities set up their action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining what it means. Readers have to know or trust that 16 means "show the custom view". The wanted outcome is self-explanatory code, consistent across every such activity.

TrainingActivity.onCreate calls getSupportActionBar().setDisplayOptions(16) and relies on a comment saying this is ActionBar.DISPLAY_SHOW_CUSTOM. The next line, setCustomView(R.layout.activity_training_actionbar), only shows up because of that flag, so the intent matters. A comment can drift from the code, though, and a literal says nothing on its own. I'll pass the named constant from the support ActionBar and drop the comment it makes redundant. That means importing android.support.v7.app.ActionBar, which matches the class returned by getSupportActionBar() in a support-library activity.

I'm not changing the value or the behaviour. Like the literal, the call replaces all display options with only the custom-view flag, so title and home stay hidden. The same literal appears in ExerciseListActivity, DayTrainingSelectActivity, ExerciseUsedMuscleActivity and TrainResultsActivity, so those get the same edit to stay consistent. No test is needed beyond a compile and a quick visual check that each custom action bar still appears.